The red-bag-to-store fragment's view fields are never bound to the layout. Fields such as the map view, city selector, bottom sheet, drawer, recycler views, banner, loading layout and refresh layout stay null after the view is inflated. The screen then crashes or shows nothing the first time any of them is touched. Every one of these fields should point at its matching widget in the fragment's layout once the view is created, so the map, lists, banner and drawer work as intended.

The fragment already imports ButterKnife, OnClick and Unbinder, so it probably calls ButterKnife.bind somewhere in its view setup and keeps an Unbinder to release later. The fields themselves have no binding annotation: mMapView, selectCityTxt, select_city, top_search, bottomSheet, homeDrawerlayout, gc_recyclerview, bannerNormal, mrecycleview, loadingLayout, mrefresh and the rest. So the bind call has nothing to fill in and each field stays null. Any later use, like starting the map, setting a layout manager on a RecyclerView, or configuring the SmartRefreshLayout, throws a NullPointerException.

The fix that fits the existing style is to put a @BindView on each field with its layout id: R.id.bmapView for the map, R.id.select_city_txt, R.id.bottom_sheet, R.id.home_drawerlayout, R.id.gc_recyclerview, R.id.mrecycleview, R.id.mrefresh, R.id.scroll_head, and so on. This needs the BindView import. Calling findViewById for each field would also work, but the fragment already relies on ButterKnife and @OnClick, so mixing in manual lookups would be inconsistent. The fields are package-visible and non-final, which ButterKnife requires, so they can stay as they are.

I still need to check a few things. Each id must exist in the layout the fragment inflates, because a missing id makes binding fail at runtime for non-optional fields. ButterKnife.bind must run before any code that reads these fields. The Unbinder must be released in onDestroyView. A test or manual check should confirm that opening the screen inflates without a crash, that every bound field is non-null after onCreateView, and that the map, banner, lists and pull-to-refresh all respond.